Callers need to read a province's four unit counters for its icon row: depots, garrisons, harbors and airports. Today they can only reach them through unrelated route getters. The timestamp getter should also read as the route's identity, since that is how callers use it.

Route carries fields such as duration, cost, penalty and delay. For a province they are spare, and the loader sets them to 0. Today only getPenalty exists of these. The icon row's counts have nowhere clearly named to come from, so a caller would have to call getPenalty and know that it means harbors. I'll add getters named after the units, getDepots, getGarrisons, getHarborCount and getAirports, over those four fields. A comment will record the mapping and that the loader zeroes them. Adding new fields would be cleaner, but it would touch the Parcelable write/read order. Reusing the spare fields keeps parceling unchanged. I'll also rename getTimestamp to getId, since the value is used as an identifier.

Every caller of getTimestamp needs updating, and that still needs a project-wide check. getPenalty and setPenalty stay, so any writer of penalty now also changes the harbor count, and I should look at who calls them. A test should parcel a Route with set counters and check that each new getter reads the right field back. It should also check that a freshly loaded route reports zeros.